The settings screen's activity is hard to read and maintain. Its logging, background setup and action bar calls go through short, unclear helpers, and its fragment hook may no longer match what the shared base activity expects. I want it to use standard, readable Android and logging calls and to match the base activity's hook, while keeping the screen's behaviour the same: the chosen settings fragment, background, up arrow and title.

Today SettingsActivity overrides getInitializingFragment. It reads the "settings" extra, resolves a SettingsMenuItemType and instantiates its itemType as a Fragment. When the type is null, the non-null cast throws and the catch logs through tl.a_2.a.d. In onCreate it calls applyBackgroundColor with the raw id 2131100853, then calls v(true) and B(...) on the support action bar. Those names say nothing about intent. Judging by how they are used, they probably enable the up arrow and set the title from the "menuTitle" extra. The sibling screens are moving to Timber and to plain platform calls, and the base activity's hook is probably now getInitialFragment. I need to check BaseActivity to confirm that override name, or the activity won't compile.

I'll keep the fragment logic exactly as it is, including the null return on failure, and only switch the log to Timber.e. The message text "getInitializingFragment Exception" stays. For the background, window.setBackgroundDrawableResource accepts the same resource id, so I can keep 2131100853 rather than hunt for a named constant. The action bar becomes setDisplayHomeAsUpEnabled(true) and a title assignment. A test should cover three things: a valid "settings" extra yields the expected fragment, an unknown or missing one yields null without crashing, and the action bar shows the up arrow with the "menuTitle" text.